The report screen has three connected problems. Tapping the calendar/menu button does nothing, so users cannot pick a date range for the report. A shared PDF often cannot be opened by the receiving app, because that app is never given permission to read the file. The report tabs are not owned by the report screen itself, so they cannot share its state, and they can end up detached from it. The button should open a date range picker whose range updates the report, shares should be readable, and the tabs should belong to the report screen.

Today ReportFragment implements the listener nested in DatesBoundsPicker and builds its ReportPagerAdapter with parentFragmentManager. Its share intent sets ACTION_SEND, the stream URI and the PDF type, but grants no read permission. Nothing reacts to the view model's menu event, so the calendar button has no effect. I switch the listener to the standalone DatesBoundsListener and take ReportPagerAdapter from the list package, because those types now live there.

For the picker, I observe viewModel.menuEvent with viewLifecycleOwner, as the pdfUri observer already does, and show the new bottom-sheet picker on childFragmentManager. That choice is what lets the picker find its listener: it resolves parentFragment as DatesBoundsListener first and falls back to the activity. Showing it from the activity's manager would skip this fragment, and the range would probably never reach onDatesChanged. For the share, adding FLAG_GRANT_READ_URI_PERMISSION is the usual way to let the target app read a content URI, so I add it there.

The pager moves to childFragmentManager for a related reason. ReportInfoFragment is changing to pull its ReportViewModel from requireParentFragment(). That only works if the tab fragments are children of ReportFragment, and it also ties their lifetime to this screen rather than to its host. I still need to check other places that construct these tabs or assume they sit in the parent manager.

A test should pin down four things. A menu event shows exactly one picker under its class-name tag. The picker's listener resolves to ReportFragment. The share intent carries the read-grant flag. Each tab's parentFragment is the report fragment, and it sees the same view model instance.